The expert list crashes when an expert's photo URL contains no slash, for example when the server sends an empty Pic. The list should show every expert normally, and photos with ordinary URLs should still be cached and found at the same local path as before.

The adapter takes the photo name with picUrl.substring(picUrl.lastIndexOf('/')), keeping the leading slash, and appends it to DIRPath + "expert". When Pic has no '/', lastIndexOf returns -1 and substring(-1) throws. The null check in front of it does not help with an empty string. I could guard with a contains('/') test, but moving the cut point one past the slash handles both cases the same way. With a slash, the name is what follows it. Without one, the index becomes 0 and the whole string is used. The separator then moves into the prefix as "expert/", so ".../img/a.jpg" still maps to DIRPath + "expert/a.jpg" and existing cached files stay valid.

An empty Pic now gives a fileName that ends in "expert/", a directory. BitmapUtils probably just fails to load it, but that needs a check. A URL ending in a slash gives the same empty name. DialogActivity ("question") and ExpertInfoDetailActivity have the identical pattern, and I fix them the same way. A test should open the expert list with one expert's Pic set to "" and confirm the list renders without crashing. It should also confirm that ordinary URLs still resolve to the same cache path.